The highlighted course header in the course list is stored in one field shared by every course list adapter, not kept per list. When more than one list exists, for example after a screen is rebuilt or when two course lists are on screen, a click in one list can unhighlight a header that belongs to another list, or reset a view that is no longer shown. Each course list should track and clear only its own selected header.

Today `CourseSelectClickListener.onClick` stores the clicked position and then, for a header that is not already selected, clears the previous header through `CourseListAdapter.selectedHeader`. That field is static. `selectedNumberView` and `selectedNameView` are instance fields on the adapter. So the header is shared by every adapter, while the text views that go with it belong to one adapter. A new adapter created after a rebuild takes over a stale header left by the old one. It then calls `setSelected(false)` and resets the background on a view it does not own, and it cannot restore the matching text colours, because its own `selectedNumberView` is null.

The fix that fits the existing pattern is to make `selectedHeader` an instance field, like the other two. The listener then reads and writes `adapter.selectedHeader`, both when clearing the old header and when storing the clicked LinearLayout and taking its first child as the number view. The other option would be to reset the static field whenever an adapter is created. That keeps the shared state and only narrows the window, so I'm not taking it. I also need to remove the class comment that says the field is shared.

Anything else that reads `CourseListAdapter.selectedHeader` statically will no longer compile, so I need to find every use in the project and move each to an adapter instance. A test should build two adapters, select a header in each, and check that a click in one leaves the other's header selected with its background unchanged.